Person records still resolve their sitter or seeker service id through the old `care.model.MediaSource` enum. The rest of the codebase is moving service identification to the SDK's provider service type. PersonModel should use that same type, so parsing stays consistent and the old type can eventually go away.

PersonModel's JSON parsing reads an optional "sitter" object. When it is present, it resolves `serviceId` via `MediaSource.fromServiceId`, reads `serviceProfileId` and `isFavorite`, and returns without looking at "seeker". Otherwise it resolves the seeker's `serviceId` the same way. The need is consistency. Other parts of the code (JobData, JobDetails, ComposeUtils.createProfileRequest, the add-photo flow) are switching to `com.drarivia.sdk.caremodules.provider.ServiceType`. If this file keeps importing `MediaSource`, it ties the class to a type that is being phased out.

The SDK `ServiceType` is the type the neighbouring code is standardising on, and it apparently offers a `fromServiceId` factory. So I swap the import and both call sites and leave the control flow alone. The sitter branch still wins over seeker, and missing keys still throw from `getString`. I still need to check that `ServiceType.fromServiceId` maps ids, including unknown ones, the way `MediaSource` did. A test should feed sitter-only, seeker-only and both-present JSON and confirm parsing succeeds as before.